The visualization code has small bits of clutter that make it harder to read. There is a redundant self-reference alias in the HistogramFrame constructor, magic numbers in the item listeners, and throwaway locals. I want these cleaned up so the intent is obvious, with no change in behaviour.

In the HistogramFrame constructor, a local named histogramFrame is assigned `this` and is used only once, when constructing the HistogramDataHandler. The alias is most likely left over from a time when the reference was needed inside an anonymous class. Here the call is made directly in the constructor body, so passing `this` is equivalent. Dropping the local removes a name that reads as if it were a different frame. The value passed stays the same instance, so the handler still receives the frame under construction. It leaked `this` before and still does, and the cleanup does not touch that.

The same tidy-up runs through VisualSwitch. The literal 1 in the item listeners becomes ItemEvent.SELECTED. The unused HistogramInitFrame local with its suppression annotation goes. The data handler is written straight to the stream, which also drops the ASimulationDataHandler import. None of this should alter behaviour. A check only needs to confirm that the histogram still opens and fills with data, and that the checkboxes still toggle the chart.